When the child category screen is opened with no network, it shows neither the error layout nor any list content. The loading row can stay at the bottom, and the user has no way out except leaving the screen. The error layout's retry button does nothing when tapped. After a failed or repeated load, the list can also end up wrong: rows inserted at bad positions, or categories added twice.

Opening the screen offline should show the error with an empty list. Tapping retry once the network is back should load the categories, fill the list and hide the error.

The screen loads its rows in `LoadHomeCourseCardAsync`, and `cancelCallIfRequired` guards that load. With the data adapter off, that guard only stops the swipe spinner and cancels the task. It leaves the loading row in `iwRecyclerItemList` and never makes `llError` visible. `setRecyclerViewAndAdapter` shows `llError` only during a pull-to-refresh and never hides it again. `bnError` has no click listener at all, so the offline case is a dead end. I need to make three changes. The offline branch of `cancelCallIfRequired` should remove the loading row and show the error. `setRecyclerViewAndAdapter` should hide `llError` at its start, so every rebuild begins clean. `bnError` should call `resetScreen`, which is what the swipe refresh already does. Reusing `resetScreen` keeps retry and pull-to-refresh on one path instead of adding a second reload routine.

The data flow needs fixing too. `doInBackground` calls `homeCategories.addAll(result)` on the shared field from the worker thread and then returns that same field. `onPostExecute` then walks every category held in the field, not just the new batch. If two loads overlap, or a reset happens while one is in flight, the field collects duplicates and is changed off the main thread. I will have `doInBackground` return only the parsed list, an empty list when nothing came back, and null when parsing or the call throws. `onPostExecute` will treat null as a failure: show `llError`, stop the spinner and return. Otherwise it copies the batch into `CategoryActivity.this.homeCategories` on the main thread. The parameter is also named `homeCategories`, so the qualified name is needed.

Overlapping loads also need handling. Before building a new `LoadHomeCourseCardAsync`, I will cancel any existing one. Then a retry tapped quickly after a swipe, or two resets in a row, cannot both deliver results into the list. Cancelling with interruption is fine here because a cancelled AsyncTask skips `onPostExecute`.

The adapter notification is off by one. The loop calls `notifyItemInserted(iwRecyclerItemList.size())` after the add, which points one past the last item. It also fires for categories that are skipped because they have no common home items. I will move the call inside the non-empty branch and use `size() - 1`, so each notification matches a row that was really added. An empty result now simply produces no rows, and the loading row is still removed before the loop.

A test should open the child category screen with no active network. It should wait for `llError` to become visible and check that the adapter holds zero items, which shows the loading row was taken out. It should then restore the network, click `bn_error`, and wait until the adapter has exactly one item and `homeCategories` has exactly one entry. That pins down that retry loads once without duplicates. Finally it should assert that `llError` is gone again, which checks the reset in `setRecyclerViewAndAdapter`.